ListWrappingFactory implements a project-local playlist parser factory interface and returns its own wrapper parser, so it cannot be handed to ExoPlayer's HLS components as a playlist parser factory. It should act as a standard HLS playlist parser factory, with every parser it returns filtered by the shared wrappers list. That lets the list drive playlist filtering through the library's normal HLS path.

Today the class implements PlaylistParserFactory. It has createTracker, which takes a loader typed with the unclear name OooO0o plus an HlsMediaPlaylist, and a no-argument createDefault. Both return a WrappedTracker built from the delegate's parser and the wrappers list. The list is held by reference, not copied. None of these types match ExoPlayer's contracts, so the factory cannot go anywhere the library expects an HlsPlaylistParserFactory. I will implement that interface directly. Its two createPlaylistParser overloads take the place of the old methods, and the first overload's argument becomes HlsMultivariantPlaylist. The delegate is now typed as HlsPlaylistParserFactory too, so something like DefaultHlsPlaylistParserFactory can sit underneath.

For wrapping, the library's FilteringManifestParser already takes a parser and a list, probably of stream keys, so I use it rather than keeping WrappedTracker. I still pass the list itself so later mutations stay visible, as the class comment promises. The same move to library interfaces is going on elsewhere, for example BaseTrackSelection and StaticListSource. Callers of the old interface, and any remaining uses of WrappedTracker, still need a look. A test should check that both overloads return a FilteringManifestParser around the delegate's parser, and that the multivariant playlist and media playlist reach the delegate unchanged.